The report-scheduling helper no longer compiles against the JDOM library the project uses. Its loops over the "dia" and "mes" child elements treat the children as Element, but the library hands back an untyped list. The build should compile again, and schedules should parse exactly as before.

When the helper reads a schedule, it sets type 0 in one case, type 1 when the days element is marked "semanal", and type 2 otherwise. For types 1 and 2 it walks the "dia" children and skips any whose text is empty. Then it reads the hour and minute and adds every "mes" child as a month via Integer.parseInt. All three loops declare an Element loop variable over getChildren(...). With org.jdom that method returns a raw List, so the elements come back as Object and the enhanced for fails to compile. The same pattern breaks in many other classes, and I'm fixing them all the same way.

I could iterate over Object and cast each item, or use an explicit Iterator. Casting the returned list to List<Element> at the loop head is the smallest change and leaves the loop bodies alone. The cost is an unchecked warning, which is acceptable because these children are always Elements. I still need to check that java.util.List is imported in this class. A test should parse a weekly schedule with a blank day, a non-weekly one, and several months, then check the type, the days and the months.